Viewing a branch (Filial) in the back office shows only its general tab. The branch's related records cannot be seen from it, including its ECFs, holidays, users, price tables, receipts, stock balances, dependent branches and note numbering. Users need these tabs so they can inspect what belongs to a branch without leaving the branch's view.

Today the branch view test opens branch 957 from the list and checks only the general tab: the selected "Geral" tab, the name "LOJA CENTRO" and "SN". Nothing covers the related tabs. To serve them, I give each one a web component with its own cursor class. Each component reads the child table filtered by the branch's id, a page at a time, where an offset is followed by a page size and a size of 0 means all rows. Each also runs a COUNT query for the total. This follows the paging shape the other views probably already use, so I reuse it rather than writing a bespoke listing. Holidays are ordered by month and day, not by id. Note numbering is ordered by model and series.

In the test I add a test ECF and a test holiday for branch 957. I delete any leftover rows with id 957 first so reruns stay clean. Then I open "viewfilial" with "957,ECF" and with "957,Feriado". I assert the rendered read-only cells show number 057 next to key E57, and day 25 next to month 12. The assertions target adjacent cells so they also check the column order. The other tabs still need a look for coverage.